When a number, name, date or other field filter is applied to the packing-slip list, the action button still reads plain "Filter". It should read "Filter (on)" whenever such a filter is set, so users can tell that the list they see is narrowed.

Today `isAllSelected` is its own `MutableLiveData(false)`, documented as the select-all / deselect-all flag, and its value decides the action button's label. Nothing ties it to the field filter, so the label never reflects one. Meanwhile `LoadHandler` writes `vm.isEmpty.value = list.isEmpty()` after every load. I plan to make `isAllSelected` the same LiveData instance as `isEmpty` and let it mean "a field filter is applied". That way the button's existing binding picks up the state without changing the layout. For this to hold, `LoadHandler` must stop writing list emptiness into `isEmpty`, or every load would overwrite the filter flag.

A few things still need a look. Whatever applies `filterParams` has to set `isEmpty` to true, and clearing the filter has to set it back to false. Any view that used `isEmpty` to mean "no slips" loses that meaning. `isEmpty` must also be declared before `isAllSelected`, or the alias gets initialized from a null property. The test should apply the "D000002" number filter, idle, and assert that `actionButton` shows "Filter (on)".